Several parameters and locals in ImagePreviewActivity carry meaningless names such as str, arg0, arg1, arg2 and valueOf. The same problem shows up across other activities and fragments, with names like z, i and str. This makes the code hard to read and review. The hash helper's loop variable valueOf even looks like a method call. The names should say what the values are: the text being hashed, the page position, scroll offsets, the pager view and its key object. Behaviour must stay exactly the same, including the patch-proxy calls that pass these values on.

In ImagePreviewActivity, md5Hex takes a String named str. It hashes the platform-default bytes with MD5 and builds the hex string byte by byte with a loop variable called valueOf. The "| 0x100" and substring(1) trick keeps the leading zero on each byte. In the ViewPager listener, onPageSelected receives arg0, uses it to set pagerCount to position + 1 out of imagePaths.length, and passes it to PatchProxy. The two empty callbacks use arg0 to arg2. The adapter's isViewFromObject compares arg0 == arg1. None of these names say what the value is, and valueOf reads like a call to a static method. That is the whole problem: nothing is broken, the code just reads badly.

I will rename by meaning and not just tidy the letters. text for the hash input. b for the digest byte, since it is a throwaway byte in a short loop. position for onPageSelected. position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. These follow the ViewPager callback parameter names, so anyone who knows the framework will recognise them. For isViewFromObject I will use view and object, which fits the existing comment that instantiateItem returns the page view itself as the key. Each renamed value has to be updated at every use. That includes the Object[] arrays given to PatchProxy.proxy. The Class[] signature arrays and the numeric ids stay untouched, so the redirect mechanism sees the same arguments. The comment in md5Hex about null input also names the parameter, so it changes from str to text. The same kind of renaming is being done in the login, course and select-course classes, with names like showArrowOrX, fromFe, requestCode and abTestGroup.

Java parameter names do not affect overriding or callers, so the overrides still match their interfaces and nothing outside the file needs to change for this class. The edge cases stay as they are. A null text still throws NullPointerException at getBytes. The platform charset is still used. The hex output is still two digits per byte. Fixing any of that is a separate matter and out of scope here.

A test should pin down behaviour and not names. md5Hex should give the known lowercase 32-character digest for a fixed input. It should keep leading zeros for bytes below 0x10. The image file-name helper built on it should still end in ".jpg". Selecting a page should still show index + 1 over the total count. isViewFromObject should still return true only when the same instance is passed as both view and object.